Starting the main activity in the tests is slow and awkward to reuse. The test helper for screen interactions builds the activity and then busy-waits, idling the main looper and sleeping 50 ms up to 600 times, until an alert dialog titled "Donate" appears. Startup-and-wait belongs with the app's data loading rather than with taps, menus and dialogs, and other test classes need the same started activity. I want one shared way to start the app with its startup work finished, used by the menu tests and by the "ready" helper, with the same behaviour those tests rely on today.

Right now `Screens.start()` builds `MainActivity` through Robolectric's `buildActivity(...).setup()`. It then loops while the latest `ShadowAlertDialog`'s title is not "Donate", at most 600 times, idling the main looper and sleeping 50 ms each pass through a private `sleep()`. It reads the title through `Screens.title`, which returns null for a null dialog. `Screens.ready()` calls `start()` and then dismisses every shown dialog. Every `MenuTest` case begins with `Screens.start()`.

The trouble is that this startup wait is about the app finishing its first-start work, and that has nothing to do with screen interaction. Keeping it in `Screens` means any other test that needs a started activity has to depend on the screen helper. The polling on a dialog title is also fragile if the startup dialogs change. I'm moving the entry point next to the app's data, as `AppData.start()`, so startup lives in one place. How that method decides startup is finished still needs a look when I write it. Probably it waits on the data load directly rather than on the "Donate" title.

I could leave `Screens.start()` as a thin forwarder so fewer call sites change. But that keeps two names for one thing and keeps the old helper looking responsible for startup. So I remove `start()`, `title(AlertDialog)` and `sleep()` from `Screens` entirely, along with the now-unused `AlertDialog` import. `Screens` gains an import of `AppData`, and `ready()` calls `AppData.start()` before dismissing the dialogs.

In `MenuTest`, every `Screens.start()` becomes `AppData.start()`, and the test adds the `AppData` import. `donationsShowTheDonationText` used `Screens.title(d)`. With that helper gone, it reads `shadowOf(d).getTitle()` directly. The null guard is lost, but there `d` is the dialog the donations menu item just opened. If it were null, a failure there is what I want anyway.

The menu tests should keep pinning down the same behaviour through the new entry point:
- A first back press shows the close toast and does not finish the activity, a second one closes it, and presses more than two seconds apart do not close.
- The how-to-use dialog shows at start until ticked.
- The dev-info dialog shows once per version with its "DONATIONS" title and asset text.
- Settings launch `PreferenceScreen`.
- Donations show "DONATIONS" with the donation asset text.

Since the dev-info tests call `Screens.showing` right after start, `AppData.start()` must still leave the first-start dialogs up and not dismiss them. Other test classes that used `Screens.start()` still need checking and switching over.